On the canteen point of sale, tapping an item in a category list or in "All items" adds one to its receipt line. There is no way to take one back off from that same list. If the cashier taps Bread twice by mistake, they can only remove the whole line and start over. Items that already have a receipt line should offer a control right next to them that takes one off that line, so a miscount can be fixed in a single tap. Items not on the receipt should look as they do today.

Today `ItemRow` is a single `Text` holding the item's `receiptLineName`. It fills the row, takes the flashing or surface background, is clickable with `onClick`, and has 12dp padding. In the category branch of `CanteenPosScreen`, that click runs `CanteenPosActions(viewModel, 3)` on the item, which adds one. So there is an add action and nothing else per item. The receipt lines only have their remove buttons, which drop the whole line.

I'll give `ItemRow` a nullable `onSubtract`. The row becomes a `Row` that carries the background. Inside it, the name `Text` takes weight 1f and keeps the click and padding, and a `TextButton` labelled "-" follows when `onSubtract` is non-null. The screen computes `onSubtract` per item. It is null when no entry in `state.lineItems` shares the item's `receiptLineName`; otherwise it runs `CanteenPosActions(viewModel, 4)` on the item. I'm relying on action 4 as the rows' subtract path, so I should confirm it decrements by one and drops the line when the count reaches zero. Matching on `receiptLineName` rather than uuid follows how lines are named on the receipt. If two items share a name, both get the button, which seems acceptable. Hiding the button instead of disabling it keeps rows for items not on the receipt uncluttered. The background moves to the `Row`, so the flashing highlight still covers the whole row and not just the text. Combo rows are untouched.

The UI test should insert one priced item, Bread at 1.20. It opens "All items", taps Bread twice and waits for a total quantity of 2. Then it taps "-" and checks that quantity drops to 1, with a single line "Bread 1 1.20" and a total of 1.20. That pins the decrement down to one unit and shows the line stays rather than being removed. The KDoc for the screen should also mention the new per-item button.